When the liquidator runs outside assistance mode, it writes every value it computes into the document, and this overwrites the declared fields. The comparison step that follows then checks the values against themselves, so discrepancies are never reported. Declared values must stay untouched unless assistance mode is on.

Right now inserisciCampo(String,String) sends every write straight to doc.inserisciCampo. The double overload does the same thing with the formatted value. So when a Quadro computes a field such as an RF code, it replaces what the taxpayer declared before controllaMoltiplicazione or a similar check compares the two. Outside Costanti.ASSISTENZA, only the computed fields should be written, meaning codes starting with X, Y or Z. I'll guard on Costanti.ASSISTENZA or the first character being in "XYZ". I'm putting the guard in this one method and not at each call site because subclasses and the double overload both funnel through it. For that reason the double overload must call inserisciCampo instead of doc directly, or it would bypass the rule. An empty codice would throw on charAt(0). That probably never happens, but it's worth a look.

The existing test that writes B35 and an RF field needs updating. It should check that the RF field stays empty, that an XN field gets written, and that B35 is written only while ASSISTENZA is set to true, with the flag reset afterwards. I also noticed QuadroRN assigns BLOCCANTE_NO_BP to rcAppo when it means rcAppo_familiari, so I'll fix that too.